In the DaoYu auth callback, the success branch wraps the activity in a WeakReference, immediately calls get() on it, and passes the result on. This does nothing useful and it misleads readers about leaks. The login call should receive the activity directly, and the needless imports should go.

When onResp in DaoYuHandlerActivity gets a success code of 0, it logs the openId. It then builds a WeakReference around this, calls get() right away into a local Context, and hands that Context twice to LoginController.getInstance().doDaoyuAuthLogin together with openId and clientId. The reference is dropped at once, and we already hold a strong reference to the activity, so the weak wrapper gives no protection against leaks. It only suggests there is a lifetime concern when there is none. If doDaoyuAuthLogin keeps the context, that would need fixing inside LoginController, which I'd have to check. Wrapping the argument here can't solve that.

The simplest fix is to pass this for both arguments. That makes the Context and WeakReference imports unused, so they come out too. The behaviour stays the same: the same object reaches the same call with the same openId and clientId. The other result codes (-2, -3, …) are not touched. A test should only confirm that a successful response still calls doDaoyuAuthLogin with the activity as both arguments, along with the response's openId and clientId.